The two-member room tests are uneven. Several test classes each keep their own copy of the "Alice publishes her camera, Bob views it" setup, and the copies have drifted apart. The custom-message send-window check only asserts an upper bound, so it would still pass if every send were refused. The logging test also depends on a temporary directory and on reading a log file back, which ties it to file output rather than to what the event listener reports. I want one shared setup, an exact send-window assertion, and a logging test that checks only the listener and the ext params.

In RtcFeaturesTest there is a private publishAliceToBob. It turns on Alice's local view, waits for her first frame, and turns off autofocus. It then waits for Bob to see "video:alice:true", starts Bob's remote view and waits for "frame:alice:0" on Bob's side. RtcMediaTest has its own version that waits on the canvas's last frame and returns RoomEngine.received("bob", "alice", false). I plan to move a single version into TwoMemberRoomTest. It waits on Bob's frame event and returns the received stream, so both subclasses can call it. RtcFeaturesTest can ignore the return value, and RtcMediaTest keeps the stream it needs.

The SEI/custom-message check is currently too weak. It starts a counter at 1, loops while a 1000-byte send succeeds, and asserts the count is at most 8. A throttle that refused the first 1000-byte send would still pass. I want to pin down the exact behaviour instead: after the "hi" command and the two rejected sends (id 11, and 1001 bytes), seven 1000-byte sends on id 1 succeed and the next one fails. That checks both sides of the window. The doc comment already states the limits: ids 1..10, 1000 bytes, 8000 bytes a second. So the test has to stay within one second of simulated time. The test class uses ShadowSystemClock, and I need to make sure nothing before these sends advances the clock.

For logsAndExtParams, I will drop setLogDirectory, the temp directory and the check that reads brtc.log. The test will still await a listener line containing "callExperimentalAPI:{}" and then go on to the level filtering with BRTCLogLevelWarn. That makes it no longer throw Exception. The @After reset no longer needs LogUtil.setLogDirPath(null). The observer and level resets stay. Whether setLogDirectory still writes a file needs a separate look. If it does, file output would want its own focused test rather than sitting inside this one.

Other things need to move alongside this. RtcRoomTest is probably better off extending TwoMemberRoomTest instead of rebuilding Bob and its teardown by hand. RtcMediaTest's speakerphone check should read the system AudioManager rather than a static on VloudClient. The java.io.File and java.nio.file.Files imports in RtcFeaturesTest become unused and should go.